The big-image recommend card's click goes through an event-helper card-click entry point that is being reworked along with the rest of the home feed's click callbacks. The card must still hand its link to the helper's link-click handling, so navigation and tracking keep working.

Right now the click handler in BigImageRecommendViewHolder builds a LinkEntity from the card's link data. It copies only the link id, type, text, url, community id and community name, then passes it to getEventHelper().onCardClick. The event helper's callback names are being reorganised. The slide-with-cards holder, for example, is moving from onItemLinkClick and onGameItemClick to onLinkExposed and onGameSelected. This holder needs the same treatment, so I route the entity to the helper's onLinkClicked instead.

I could keep onCardClick as an alias on the helper, but a second name for the same action would linger. Pointing the call at the link-click handler keeps one path. The LinkEntity construction stays exactly as it is, so what reaches the helper is unchanged. I still need to check for any other callers of onCardClick. A test should confirm that one card click calls the helper's link handler exactly once, with an entity carrying those six copied fields and the rest left empty.